In the pack orders tab, tapping pay on an unpaid order's row does nothing. The order can only be paid by opening its detail page first. The row should start the same flow as the detail page and the standalone pack order list: load the order's payment options, show them in a dialog, then pay with the chosen one. If the order turns out to be paid already, show the server's message; otherwise open the pay page. This matters because the row's pay button currently looks broken, and all three places should behave the same way.

Today PackOrdersActivity carries the whole payment flow itself. payPackOrder stores the picked order in a payBean field and calls requestPayType, which fetches queryPayPlansPayments and shows a DialogSelectPayType with the activity as listener. onSelectPayType then reads payBean back and calls requestPayOrder. That method toasts the message when isPaySuccess is true. Otherwise it opens the pay URL in a web view with payFrom 1, but only if the URL is not empty. PackDetailActivity has a near-identical copy of the same three steps. OrderListFragment, which backs the pack orders tab, has a payOrder method with an empty body, so its row button does nothing.

The obvious quick fix is a third copy in the fragment, with the fragment implementing SelectPayTypeListener. I don't want that. Three copies of the flow would keep drifting apart. The activity version also depends on a shared payBean field that the dialog callback reads later, which only works as long as requestPayType is always preceded by setting the field. Instead I'll pull the flow into one small class in the order package that implements SelectPayTypeListener itself. It holds the BaseUtilsActivity and the order id, and has a static pay(activity, packOrderId) entry point. Each call gets its own instance, so the order id is fixed for that flow and can't be overwritten by a later tap.

The two activities then shrink. PackOrdersActivity no longer implements the listener and drops mDialogSelectPayType, payBean and both request methods, plus the now-unused imports. payPackOrder keeps ignoring a null item and otherwise hands item.getId() to the helper. PackDetailActivity loses its copy the same way, and its payOrder delegates with the order's id. The fragment's payOrder casts _mActivity to BaseUtilsActivity and calls the same entry point.

There are a few things I still need to confirm. The helper lives outside the base package and calls activity.bindToLifecycle() and activity.toast(...), so both have to be reachable from there. I need to check their visibility on BaseUtilsActivity. The cast in the fragment assumes its host activity, probably MainActivity, extends BaseUtilsActivity, and that needs a look too. The requests are bound to the activity's lifecycle rather than the fragment's, so leaving the tab without leaving the activity won't cancel an in-flight request. I think that is acceptable for a short request and a dialog.

The behaviour must stay as it was. A null payment choice does nothing and leaves the dialog open. The dialog is dismissed only after the pay request has been sent. A missing obj or an empty pay URL shows nothing. payFrom stays 1, which is probably the value the order lists' onOrderListCompleteEvent refreshes on, so I should check that. Load errors still toast getDisplayMessage. The private payOrder in PackOrdersActivity was already empty and I'm leaving it alone.

The existing test only opens an order's detail and pays there. I'll broaden it to cover both entry points in the pack orders tab. After signing in and waiting for the list to fill, tapping pay on an unpaid row should show a DialogSelectPayType. Paying from the opened detail should show one too. That pins down the missing row behaviour and guards the detail path against the refactor.